The About Us screen in the app no longer builds against the current base activity and utility APIs. It still refers to a host-activity property named `aty` and calls `ToastUtils.show`, and neither of these matches what the rest of the app now uses. Other screens, such as the main activity, the main fragment and the refund request screen, are being moved to the same conventions. This screen has to follow them so the project compiles. It must keep behaving as it does now: the version display, the update check, the download with progress, the install flow, and its toast messages.

This screen shows the app version as "V" plus the result of `MoneyFormatter.getVersionName`. It asks for the newest version through `DataManager(...).getNewVersion(0)` via `HttpUtils.post`. In `onSuccess` it compares the local and server version strings segment by segment. When the user taps `card1` it either shows a toast saying the app is up to date, or it clears any old APK and posts `showDialogTask`. The download goes through `FileDownloader` with a progress dialog built by `CustomDialog.Builder`. On Android O and above it may ask for the install permission through `RxPermissions`, and it starts the installer with `startActivityForResult` using request code 10020. Every one of these steps gets its context from `aty` and shows messages through `ToastUtils.show`.

The related edits elsewhere show the base classes have changed. `MainActivity` passes `activity` in place of `aty` and calls `getStatusBarHeight()` in place of a property. `RequestRefundActivity` makes the same swap from `aty` to `activity`. So the old name probably no longer exists on the base activity, and each `aty` in this file fails to compile. The toast helper also appears to be `ToastUtils.showToast` now, which is why every `ToastUtils.show` call here has to change. I should still confirm that `showToast` takes a plain `String` the way `show` did. Some calls pass literals and `onCodeError` passes `message`.

There are two ways I could do this. I could add a compatibility `aty` property to the base class. Or I could rename the uses at each call site, which is what the sibling files do. I'll rename at each call site. A second name for the same context would keep the old convention alive, and the other screens have already dropped it. The change is mechanical: `activity` goes into `getVersionName`, `DataManager`, `CustomDialog.Builder`, `FileDownloader.setup(activity.applicationContext)`, `RxPermissions`, `FileProvider.getUriForFile` and `startActivityForResult`. `ToastUtils.show` becomes `showToast` in the up-to-date branch, in `onCodeError` (which stays silent for code 100020), in the download error callback, and in the 10020 result branch. I won't touch the version-comparison logic, the APK path built from `getExternalCacheDir()`, the provider authority string, or the 100 ms `postDelayed`.

I need to be careful about what `activity` resolves to. Inside an Activity subclass it has to be the base class's own accessor returning this activity, not some nullable field. Otherwise calls like `activity.applicationContext` or `RxPermissions(activity)` would stop compiling or would change behaviour. It's also worth checking `startActivityForResult` on `activity`. If that is the same instance, `onActivityResult` here still receives the 10020 result, just as it did when `aty` was used. Inside the anonymous `FileDownloadListener` and `Observer` objects, `activity` still has to bind to the outer activity. That should hold, since neither of those types probably declares a member with that name.

Other things may need the same treatment. Other activities and fragments that use `aty`, `ToastUtils.show`, or the old `PrefKeys.names.*` accessors will need matching edits. The sibling changes show, for example, `loginStateKey` becoming `loggedInKey` and `MoneyFormatter.format` becoming `formatMoney`. None of those touch this file, but a full build will show which call sites are left. I also need to confirm that `getVersionName` keeps its name and signature on `MoneyFormatter`.

Testing should confirm that the screen still compiles and that its behaviour is unchanged. The title should read "关于我们" and the version should show as "V" plus the package version name. Tapping the card when the text reads "已是最新版本" should show that same toast. A failed download should show "下载失败，请前往应用宝下载最新版本". Returning from the installer with request code 10020 should show "请安装新版本". An error with code 100020 should show no toast, and other error codes should show their message.